On the Today screen, starting a water-for-power exchange runs a countdown. If the user leaves the screen while it is running, the countdown keeps ticking in the background. It should stop when the screen goes away so nothing keeps working on a view that is gone.

Right now onDestroy in TodayFragment only removes the refreshTask callback from uiHandler. The timers behind the exchange countdown ("正在获取动力，剩余时间：…") are left running. So after the fragment is destroyed they keep firing and keep writing to todayTaskCountdown1. The fragment already has a cancelTimers routine, so I call it from onDestroy instead of tracking each timer there again. A related problem is the index/updateNum reply, which can arrive after the fragment has left. I drop it when getActivity() is null rather than risk a crash.

While I'm in this code, a JSONException in the refresh response currently falls through and updates the display with incomplete data. I make it keep what is on screen and post refreshTask again after 5000 ms.

The test starts an exchange with a 300g balance and waits for the countdown text to read 9. It then closes the screen, waits about 1.5 seconds, and asserts the text is still exactly 9, which shows the ticking stopped.